StorageHelper leaks native resources whenever something goes wrong during file work. The copy helpers, the two places that write a bitmap to disk, the background-music size check that opens an asset descriptor, and the media-duration lookup all open streams, descriptors or a MediaMetadataRetriever. These are released only on the success path, and in some cases never. Over many video and music operations this piles up open file handles and native retriever instances, and it can trigger strict-mode "resource not closed" warnings. Every one of these resources should be released whether the operation succeeds or fails, and the methods should otherwise behave as they do now.

Right now the two file-copy methods, copyFileToTempVideos and copyFileToFile, create a FileInputStream and a FileOutputStream, take their channels, copy, and then close both streams by hand at the end of the try block. If the output stream's constructor throws, the input stream is already open and is never closed. The same happens if the channel transfer throws partway through, and then neither stream is closed. The catch block only logs. The two bitmap-saving paths open a FileOutputStream, write the byte array and close it, so a failed write leaves the stream open. In the background-music code, getLength is called straight on the result of openFd, so that AssetFileDescriptor is never closed, even when the call succeeds. In getMediaFileDuration the MediaMetadataRetriever is created inside the try and never released, and that holds native resources until finalization.

For the streams, try-with-resources is the natural fit on the copy methods. Both streams are declared as resources, and they close in reverse order even if the second constructor throws. In copyFileToTempVideos the folder-creation code runs first inside the existing try, so I nest a new try-with-resources inside it instead of restructuring the outer one. That keeps the IOException catch and its log message unchanged. In copyFileToFile the existing try can itself become the resource try. I leave the explicit close() and flush() calls inside the body. They are redundant now, but calling close twice on these streams is harmless, and taking them out is an unrelated cleanup.

For the two bitmap writes I use a plain try/finally around the write instead of try-with-resources, which keeps the change small and local. The FileOutputStream constructor still sits outside that try. If the constructor throws, nothing was opened, so nothing leaks, and the exception propagates or is caught the same way it is now.

For the asset descriptor I keep the returned AssetFileDescriptor in a local, read its length, then close it. I don't put the close in a finally. If openFd throws, there is no descriptor to close, and getLength is a simple field read that I don't expect to throw an IOException. The comment above this call says openFd throws for compressed assets. That behaviour stays the same: the exception still goes to the existing catch, the size stays 0, and the asset is still copied again on every call. I'm not trying to fix that here.

For the retriever I move its construction above the try so a finally block can reach it, and I call release() there, wrapped in its own catch of Exception. On newer APIs release() is declared to throw IOException, and I don't want a failed release to hide the duration or turn a normal return into a crash. One thing to check is that setDataSource can throw exceptions other than IllegalArgumentException, such as a RuntimeException for unsupported files. Those still propagate as before, but the finally now releases the retriever on the way out.

Tests should cover a copy where the destination can't be opened, for example a path in a directory that doesn't exist. The method must still return its failure result and leave no open input stream, which strict-mode leak detection can catch. They should also check that getMediaFileDuration still returns the same duration for a valid file and 0 for an invalid path, and that a successful background-music lookup no longer reports an unclosed AssetFileDescriptor.